The file list adapters store where the listed files come from (the Constant.FileFrom values such as DEVICE and LOCAL) in a field and setter named "type". This is easily confused with the adapters' item types, such as the -99 header rows. The value and its setter should be named after the file source, matching what FileListFragment passes in, with no change in behaviour.

In FileListVerticalAdapter, the public int field type and its overriding setType only ever hold a Constant.FileFrom value. convert checks it against Constant.FileFrom.DEVICE to decide whether to look up the download path and show the downloaded marker. FileListGridAdapter does the same and also checks LOCAL to show resolution and duration. AbstractFileListAdapter declares the same field and setter, and FileListFragment calls setType(from). Calling it "type" sits badly next to addItemType and itemType, and the code comment "Type 1" adds to the confusion. I am renaming the field to from and setType to setFrom. The override has to move in step with the base method, and both adapters have to change together with the base class.

I keep this a pure rename. The convert logic is unchanged apart from reading from, and the comments change to say "Source 1" and to refer to setFrom. The subclass fields still hide the base field, which is a separate question that this rename neither fixes nor depends on. The fragment's call becomes setFrom(from). Any other callers of setType or readers of type probably need the same update, so I will search for them before building. A test should pin down two things: a DEVICE source still shows the downloaded marker check, and a LOCAL source in the grid still shows resolution and duration.